When an update APK's URL carries extra text after ".apk", such as a query string like "?from=settings", a second attempt to download it after the first one has finished is refused as if it were still running, so users cannot fetch the update again. The update check can also misjudge whether that APK is already downloading. Separately, when the system restarts the update service without its intent, the service crashes. Repeat downloads of such URLs should work, the check should agree with the download manager, and a restarted service should quietly do nothing.

Today DownloadManager.startDownload checks isDownloading against downloadInfo.getFileName().hashCode() and stores the info in downloadInfos under that same key. The existing comment already admits this hash can differ from getDownloadId. The dialog and the download task look entries up by the download's id, so for a URL whose file name is not simply what the id is derived from (an .apk URL with a trailing query), the manager probably files the entry under one key while everything else works with another. The entry then probably never gets cleared when the download ends, and the next startDownload hits the "already downloading" toast and returns.

I want one key everywhere: downloadInfo.getId(), both in the isDownloading guard and in downloadInfos.put. That is better than switching the readers to the file-name hash, because the id is what the dialog and the task already agree on. CheckTask also calls isDownloading with checker.appUrl.hashCode(), which is a third, different key; it should use DownloadManager.getDownloadId(checker.appUrl) so the "downloading in progress" toast reflects the real state. Any other caller hashing a URL or file name by hand needs a look too.

UpdateService.onStart dereferences the intent straight away, but a system restart of the service hands it a null intent, so I return early in that case. Reading the update info through intent.getExtras().get(...) also throws when there are no extras, so getSerializableExtra is the better fit.

The test should register a receiver for the progress broadcast, record completions at percent 100, and start two downloads of the same URL with "?from=settings" appended, waiting each time until the count matches and isDownloading(info.getId()) is false; two completions prove the second attempt is not blocked. Since the manager holds onto the first context it was given, the receiver has to be on the application. A second test builds UpdateService, calls onStartCommand with a null intent, and asserts that no activity was started.